On the utility bill payment form, a biller whose bill amount has paise, for example an electricity bill of 745.50, breaks the confirmation dialog. When the user types a convenience charge, the dialog does not show the bill plus the charge. A second problem is that if the connection drops while the payment request is in flight, the user is told nothing and the screen just sits there. Decimal bills should add up correctly, and a failed payment request should show the usual error message so the user knows to retry.

In the bill confirmation dialog of OSerDynamicDetail, the onTextChanged listener on the convenience-charge field adds the charge to the total with Integer.parseInt. This happens both when the field has text and when it is empty. A total such as "120.50" makes parseInt throw a NumberFormatException. The comment there already notes that nothing catches it, because the outer catch only handles JSONException. The initial total is computed as a decimal elsewhere, so the listener should use doubles to match. With doubles, 745.50 plus 10 gives "755.5" through String.valueOf. That formatting differs from the two-decimal total, but it is the value I will pin down.

On the payment path, the ANError onError callback is empty, so a network failure is silent. It should call toastValidationMessage with R.string.error_occured, following the pattern used elsewhere in the file. The response handling cuts a substring between the first "{" and the last "}" and catches only JSONException. If the body has no braces, substring throws a StringIndexOutOfBoundsException. Broadening those catches to Exception leaves jsonObject null, and the existing null check then applies, both here and in the similar block further down.

The test opens the MSEDCL bill form and verifies. It checks that the total reads "745.50" and that a charge of 10 shows "755.5". It then points CommonSettingGeSe's URL at an unreachable local port, confirms the payment, and waits for "An error occurred". The old URL is restored in a finally block so other tests are not affected.